The bind-phone flow in AccountPresenter is hard to follow because its names are misleading. The field called `phone` really holds the third-party login type that the login screen passes in. `setUserAndPhone` and `saveProfile` don't describe what they do, and `requestCode`'s `phone` parameter shadows that field. Please rename these so they match what they hold and do, without changing behaviour, so nobody mistakes the bind request for a phone-number save.

Today `setUserAndPhone(user, phone)` stores its second argument in a field named `phone`. The only caller I know of, `showBindPhone(User user, String thirdType)` in LoginActivity, passes `thirdType` there. `saveProfile(code)` then calls `userApi.bindAccount(phone, user, code, ...)`, so the first argument of bindAccount is the third-party type and not a number. The real phone number goes onto the bind user through `getBindUser().setPhone(phone)` just before the call. I still need to check that `bindAccount`'s first parameter is meant to be the type. The method `requestCode(String phone)` shadows the field, and a comment has to warn about that. The comment is a sign the naming is wrong. It is not a feature to keep.

I am renaming rather than rerouting values, because the values reach bindAccount correctly and only the names mislead. The field becomes `thirdType`, the setter becomes `setBindTarget`, and `saveProfile` becomes `bindPhoneAndLogin`. Once the field is renamed the shadowing is gone, so the warning can go. The ordering note stays: the setter must run before the bind call. Both call sites in LoginActivity need updating. Similar misleading names in sibling presenters get the same treatment. A test should pin down two things: bindAccount receives exactly the type and user given to `setBindTarget`, plus the code, and `requestCode` sends to its own argument with "bindphone".